Calls to Android's Base64 encode and decode in this service pass bare integers (0 and 2) as the flags argument. A reader has to know by heart that 2 means "no line wrapping" and 0 means "default", and a comment near the busQuery response even has to say so. This makes the request encoding and response decoding hard to check, for example that request payloads are never wrapped. Every such call should state its intent through the named Base64 flag constants, with exactly the same encoding behaviour as today. This should hold here and in the related utility and SDK classes.

Right now the service encodes each outgoing inputJson payload with Base64.encode(bytes, 2). That applies to the securityPolicySyn, anaSM1DigEnv and eraseResultSyn posts. It decodes the server replies with Base64.decode(response, 0), in the busQuery callback and in the two callbacks that read the response into a decoded byte array. The NMGCA1 branch also decodes the encryption key with flag 2, keeps the bytes from offset 3 via Util.subBytes(sourceb, 3, 388), and re-encodes with flag 2. Everything works. The problem is that the literals carry meaning the reader has to supply.

The cause is plain: the flags parameter is an int bitmask, and the call sites pass raw numbers. In android.util.Base64, DEFAULT is 0 and NO_WRAP is 2, so I can put Base64.NO_WRAP where 2 was and Base64.DEFAULT where 0 was. The compiled constants are identical, so behaviour cannot change. That equivalence is the whole point. I am not touching the choice of flags, only how they are spelled. On the encode side, NO_WRAP matters because a wrapped payload would put newlines into a form parameter. On the decode side, DEFAULT tolerates line breaks in the server's reply. The busQuery comment already says this in words, so I can rewrite it to name Base64.DEFAULT directly instead of explaining what "flag 0" means.

I could instead add a small project helper, something like encodeNoWrap, and route every call through it. That would hide the flag entirely, but it adds an indirection and a new name without reducing ambiguity any more than the platform constants already do. The constants are self-describing, come from the same class the call sites already use, and keep each call readable where it stands. So I stay with plain constant substitution.

I must not "fix" anything by changing a flag value in passing. For example, I could switch decodes to NO_WRAP for symmetry, or switch the NMGCA1 decode to DEFAULT. Either would be a behaviour change smuggled into a readability edit. The subBytes offsets stay exactly as they are. I also need to check that every call site in this file uses android.util.Base64 and not some other Base64 class with different constant values. If any class here imports a different Base64, the literal might not map to these names. The call sites I touch use the two-argument int form, which fits the Android API, but the imports are worth a glance.

The same literal pattern appears elsewhere. EncryptionUtil generates an AES key and encodes it with flag 2, decodes a key with flag 2, and encodes ciphertext with flag 2. SecuritySDKServiceeTestImpl hashes PINs and encodes them with flag 2. Those should get the same treatment so the codebase reads consistently. Other classes probably contain more occurrences too, and a search for Base64 calls with a numeric second argument should catch the rest. The existing comments there about null PINs throwing stay untouched. Those quirks are outside this change.

A test should pin down that the output is byte-for-byte unchanged. Encoding a payload longer than 76 bytes should produce no newline. Decoding a reply that contains embedded line breaks should still succeed and match the original bytes. Round-tripping the NMGCA1 key trim through encode and decode should yield the same string as before. Since the constants equal the old literals, these tests mainly guard against someone later swapping in the wrong named flag.